The home tab crashes the app if the user switches away from it before its back-end requests come back. The late callbacks still try to update a fragment that is no longer attached. Leaving the tab early should be harmless, with no crash.

MainFragmentTwo sends several back-end requests, and each one has a done(dataType, myObject, e) callback. These callbacks run whenever the answer arrives. They parse the list, update views and, in one case, call GetAdvImage() before e is even checked. If the user has already left the tab, the fragment is detached, and that work probably touches the activity or context that is no longer there, which brings the app down. The fix is to return early when isAdded() is false. Where a callback closes the progress dialog with Dialog_log.stopDialog(), I put the check after that call, so the dialog still closes when the answer is ignored. The check is simpler than cancelling requests in onDestroyView, and it covers all three callbacks the same way.

The sign-in test in MainWindowTest currently waits for MainFragmentTwo. I'll change it to run until the tab is a MainFragmentTwo instance, since a user may leave the tab before it settles. A test should switch away at once and then confirm that the late answers cause no crash.